The month difference between two dates comes out differently when the dates carry different times of day. For 15 Jan 10:00 and 3 Mar 09:00 it should be 2 in either argument order, as the documented behaviour promises, but it currently isn't.

Today monthDifference copies both dates into GregorianCalendar instances and moves each to the 1st with set(Calendar.DATE, 1). That call changes only the day and keeps the hour, minute and second. The comment after the loop says that for 15 Jan and 3 Mar the loop counts Feb, Mar and Apr, then subtracts one to return 2, and that argument order does not matter. That only holds if both calendars sit at the same instant of the day. With 10:00 on one side and 09:00 on the other, the 1st-of-month values probably compare unevenly in the loop. That gives an extra or missing step in one argument order.

I plan to rebuild each calendar from its year and month on day 1, so both land at midnight. Clearing the time fields one by one would also work, but it is easier to miss one. I'll update the comment to say the dates move to midnight. A test should pin 15 Jan 10:00 against 3 Mar 09:00 in both orders and expect 2 each time.